Several listener callbacks in the fragments use placeholder parameter names such as arg0, arg1 and arg2. These tell a reader nothing about what each value means. The parameters should have meaningful names, so the code reads clearly and matches the Android API's own naming, with no change in behaviour.

In ContentViewPagerFragment, the share and add button OnClickListener callbacks take their View as arg0. The ViewPager's OnPageChangeListener has onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2). Both of those page callbacks have empty bodies. The click handlers do not appear to read arg0 in the part I'm renaming; they use mPager.getCurrentItem(). So renaming the parameters only affects readability. I'll use v for the click view, and state, position, positionOffset and positionOffsetPixels for the page listener, which matches the framework's parameter names.

Java matches overrides by parameter types, not names, so nothing outside these methods needs to change. I should still confirm that no body references the old names. SectionGridFragment has the same arg-style page listener and gets the same names for consistency, and other listeners across the project probably deserve the same sweep. There is no behaviour to test; a successful compile is the check.